In the fat trend chart, the largest value lands at the very top edge of the line view, so its dot and the number above it get clipped. The scale labels on the side and the standard-range band also do not line up with the line's heights. The line, the scale labels and the band should all share one vertical axis. The top value should sit a little below the edge, leaving room for its dot and text.

Right now BrokenLineFat maps a value with axisY * (1 - value / top). A point equal to top goes to y = 0, and its text at y - 6dp is drawn above the view. BoradLineStand uses its own h * (1 - value / top), and FatUtils spreads the scale TextViews evenly with weight 1. So each text's center sits at a different height than the matching value on the line. Three different mappings give three different results. The fix is one mapping that all three use. I'll keep a top inset in dp next to AXIS_BOTTOM_DP and make both constants public. I'll add a static toY(value, top, axisY, density) that puts 0 at axisY and top at the inset, with a straight line between them. The path loop and the dot/label loop will both call it. Making the stand view call the same function is better than copying the formula, because a copy would drift apart again.

In FatUtils, the scale labels need fixed-height rows and padding. The padding is the top inset minus half a row at the top, and the bottom inset minus half a row at the bottom. Equal weighted spacers then go between the rows, which puts each label's center on its value. BoradLineStand still clamps to [0, h]. Values above top still go above the inset, and that is fine. A test should check that toY returns axisY for 0 and the top inset times density for top, with the midpoint halfway between them.